The settings screen, like the other activities, calls support-library APIs through opaque short names such as a(toolbar), g().a(true), f().a().b(...).a() and the fragment type p. Nobody can read or safely maintain this code. It should use the library's real public method and type names, with no change in behaviour.

SettingsActivity's onCreate sets the toolbar title and hands the toolbar over with a(toolbar). It turns on the up arrow with g().a(true). It then asks f().a(R.id.container) for whatever fragment the container holds. If that is already a SettingsFragment, it puts the same instance back with f().a().b(...).a(). Otherwise it puts in a new SettingsFragment. These short names map, probably, onto setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentById, and beginTransaction().replace(...).commit(). The type p is android.support.v4.app.Fragment. I rename the calls and the import one for one, because anything else risks changing behaviour.

The reuse-or-create branch and its comment stay exactly as they are. The other activities, AppFragment and the training click listener need the same renaming, and it has to be consistent so the project compiles against the real library. A test should show that settings opens with the up arrow shown, and that after recreation it still holds one SettingsFragment in R.id.container.